The injection factory for MirroringDetectionManager is named ContextProvider_Factory. That name describes its dependency instead of the type it builds, so it does not follow Dagger's `<Type>_Factory` naming. Code that expects the conventional factory name for MirroringDetectionManager cannot find it. The factory should carry the standard name for the type it produces.

This factory implements Factory<MirroringDetectionManager>. It holds a single Provider<Context> qualified with ApplicationContext and delegates to newInstance(Context). The class and its constructor are named ContextProvider_Factory, and the static create method returns a ContextProvider_Factory. That is misleading, and it breaks the convention Dagger and Hilt use to find a factory from the injected type's name. Generated components probably reference MirroringDetectionManager_Factory.create(...), so the current name likely leaves those references unresolved. Several sibling factories have the same issue, for example CacheManagerFactory for LogAbroadUserUseCase and GsonMapperFactory for LiveMessageMapper, and they are being renamed the same way.

The fix is a pure rename of the class, its constructor and the create return type and instantiation. The provider field, get() and newInstance stay exactly as they are, so behaviour does not change. The file name has to match the new public class name. I still need to search for any remaining callers of ContextProvider_Factory. A build check should confirm that the component graph resolves MirroringDetectionManager_Factory.create and yields a MirroringDetectionManager built from the application Context.